The Kenya payment options screen and the repayment flow build their STK push and credit-to payloads by wrapping each field in Apollo's Optional.Present. That ties these callers directly to the GraphQL client library's type. The callers should build StkRequest and CreditTo through the project's own wrapper instead, so the screens stop depending on Apollo, while the values sent stay exactly the same.

Right now OnOptionSelected builds a CreditTo from the order's userId, walletName and outletId. It builds an StkRequest from the amount (amountToPay.toInt().toString()), the phone number and the order id. Every argument is wrapped in Optional.Present, imported from com.apollographql.apollo3.api. RepaymentStateHandler does the same thing in two places. The constructors of these models take that wrapper, so I can't just pass raw values. I'll switch these call sites to d0_2 from u7. It is a single-argument wrapper that the project already uses for this purpose. The name is unclear, but it is the type the callers are moving to. I'm keeping the argument order and values unchanged, including the toInt().toString() amount that has to match the analytics value.

This only compiles if StkRequest and CreditTo accept d0_2 in those positions. Probably their field types or constructors change elsewhere too, and that still needs a look. Any other callers that still use Optional.Present have to move at the same time, or the build breaks. A test should check that StkRequest and CreditTo built here carry the same amount string, phone number, ids and wallet name as before. A null userId or outletId should be worth checking too, because the wrapper has to handle it the way Present did.